In the PDF generator, the company logo is always scaled to a fixed 165 × 24 target, whatever the width of the box it sits in. When that box is narrower or wider, the logo overflows or leaves space. The logo's width should follow the actual box width.

Right now the logo branch in PDFGeneratorMXQOX decodes the file and passes a hard-coded target of 165 by 24 to Tools.adjustWidthHeight. It then scales the bitmap to whatever that returns, right-aligns it 5 pt inside the box and puts it 3 pt below the top. The box width is already known as modulesCompanyLogoW, but the target ignores it. A box of another size therefore gets a logo sized for some other layout. I'll make the width modulesCompanyLogoW minus 10, which leaves 5 pt of margin on each side and matches the right-alignment inset. The height stays at 24. I'll also update the comment so it stops promising a fixed 165.

The same fixed 165 appears in PDFGeneratorMXQOD, where it becomes userInfoBoxExactWidth minus 10, so both generators behave the same way. One edge case is a very small box: minus 10 could give a width of zero or less. It's worth checking what Tools.adjustWidthHeight and createScaledBitmap do with that. A test should confirm that the scaled logo's width never exceeds the box width minus 10 and that its height never exceeds 24.